The course search in the search feed has misleading parameter names. The model calls its arguments "showCollect" and "searchWord", and the contract calls them "order" and "key", yet callers pass the search word and then the search type. Readers can easily swap them, so the names should say what is actually passed.

Today `reqCourseSearch` in the model takes `showCollect` and `searchWord`. It forwards them in that order to `mApiService.requestSearch`, after `reqPage` and before the user token. The presenter calls it with `searchWord` first and `searchType` second. The contract interface declares those slots as `order` and `key`. So the model labels the search word "showCollect" and the type "searchWord". The presenter carries a comment explaining what the model really sends, which shows the names need explaining. I rename the model's parameters to `keyword` and `searchType`, and use the same names in the `SearchContentConstract` declaration. That makes the presenter comment unnecessary, so I drop it.

I rename rather than reorder the arguments on purpose. Reordering would change what reaches `requestSearch` and could break the request. Renaming leaves runtime behaviour exactly as it is: same argument order, same `reqPage` logic of 1 on re-search and `page + 1` otherwise. Any other implementers or callers of the interface probably need a look for consistency. A test should pin that the keyword lands in the second slot of `requestSearch` and the type in the third, together with the page rule.